Several methods store a value in a local variable only to return it on the next line, for example the OkHttpClient builder in HttpClientProvider and a few hashCode implementations. This adds noise and lint warnings. Each should return its expression directly, with no change in behavior.

In HttpClientProvider the method builds an OkHttpClient with zero connect, read and write timeouts, an AppCookieJar, and a 10485760-byte cache under the "http-cache" directory in context.cacheDir. It assigns the result to a local okHttpClient and then returns that local. The temporary adds nothing: it has no second use, no logging and no null check. The same pattern shows up in hashCode bodies that use a "var result" that is never reassigned, in DeviceDataSender, FindPaymentMethodUseCase and FragmentOwnerProducer. I am folding each one into a direct return at the same time so the cleanup is consistent.

I am keeping the builder chain exactly as it is, so the timeouts, cookie jar and cache stay the same. Only the assignment is removed, and I am leaving the explanatory comment where it is. An expression-bodied function is an alternative, but it would change the shape of a method that has earlier statements, so a plain return is the smaller edit. No new test is needed. Existing tests should still pass, and a check that the built client keeps its zero timeouts and its cache would confirm the configuration is intact.